Several things in the sliding tab layout misbehave. A selected tab keeps its unselected icon background when no selected background is set. The indicator position goes stale while the indicator is hidden, so it shows in the wrong place once turned back on. Scaling an indicator taken from a bitmap drawable recycles a bitmap that other views may still be drawing, and loading an indicator from a file that cannot be decoded crashes. Each of these should work or fail quietly.

When a tab becomes selected and iconSelectedBg is still Integer.MIN_VALUE, tvIcon's background is left as it is. If iconUnselectedBg was applied earlier, it stays on the selected tab. I clear the background with setBackground(null) in that branch. updateIndicatorRect also returns at once when showIndicator is false, so the rect still points at an old tab. Turning the indicator back on then draws it in the wrong place until something forces a new update. The rect may have other readers too, which is worth a check. I drop that early return and keep the guard on currentTab against tabStrip's child count. Whether the indicator is drawn should probably be decided where it is painted, not here.

In the scaling helper, the source bitmap is recycled after Bitmap.createBitmap makes the scaled copy. When indicatorDrawable is a BitmapDrawable, that source is likely the drawable's own bitmap, and it can be shared through the resource cache. Recycling it can break every other user. I skip the recycle in that case and still recycle bitmaps the code drew itself. That costs a little memory, which is better than trying to work out who owns the bitmap.

BitmapFactory.decodeFile returns null for a bad or missing path. The code then calls getWidth on it and throws. I return early and keep the current indicator.

Tests should check that a selected tab with no selected background set ends up with no background. They should check the indicator position after hiding it, changing tabs, and showing it again. They should check that a BitmapDrawable's bitmap is not recycled after scaling, and that a bad path leaves the indicator unchanged.